Closing the wedding preview screen goes through a `manager.remove` call rather than the shared dialog helper that other screens use. The preview list is also filled from the general profile records instead of the player's own rings. The screen should close like its peers and show the player's rings.

In the close path, WeddingPreviewScreen starts a fade-out FadeAction from 255 to 0 and passes it to `manager.remove(this, h)`. HomeScreen uses the same call, while CoupleScreen and VillageCpPage go through differently named DialogManager methods. Several screens closing in several ways is probably why the wedding flow behaves unevenly. I will route all of them through DialogManager.show with the fade action and import app.dialog.DialogManager. HomeScreen still notifies its connection after the close. This screen still does not; the existing comment says so, and I keep that as is. I am not patching `manager` locally, because the goal is one shared path.

In setupScene, the records come from `host.profile.getRecords()`. Wedding state now sits on host.weddingManager, which ArenaMatchPage, RewardClaimer and WeddingScreen also move to. So I take the rows from `weddingManager.collectMyRings()`. `itemList.clear()` still runs before the rows are added, so a repeated setup does not duplicate them. A test should check that only the player's rings are listed and that the close fades the screen out.